The helper functions for coroutines and LiveData (launch, filterLiveData, mapLiveData, observeWithAction, format and the rest) are imported from different packages in different view models: some use util.*, some use core.*. They should all come from one place, so the code compiles and reads the same everywhere.

This view model imports launch from hu.selvira.swisscare.util.coroutines. It imports filterLiveData, format, mapLiveData and observeWithAction from hu.selvira.swisscare.util.extensions. Other view models pull the same helpers from core.coroutines and core.extensions. Meanwhile CoroutineLauncher is already imported from hu.selvira.swisscare.coroutines, and PasswordRequirement from hu.selvira.swisscare.extensions. So the helpers are now homed at hu.selvira.swisscare.coroutines and hu.selvira.swisscare.extensions, and the old util/core paths are stale. I point every coroutines and extensions import in this file at those two top-level packages. The function bodies stay as they are. Adding typealiases or re-exports in the old packages would only keep the split alive.

ResourceHelper stays at core.resource. That package has not moved, so I only touch the coroutines and extensions imports. The same rewrite has to reach every other view model that still uses util.* or core.* for these helpers. One of them also imports mapSuspend from a long app.result path, which I shorten to app.result.mapSuspend. A plain compile of the module is the real check. If anything still resolves through the old paths, the build fails there.